After zooming into an image in the image viewer, dragging with one finger does not move the picture along with the finger. A slow drag should pan the zoomed image by the same distance the finger travels, so that users can inspect any part of it.

In ImageViewerPage, when a single-finger touch begins, touchMidpoint is reset to null. The pan handler only moves displayLeft/displayTop when touchMidpoint is non-null, so the first move event is spent recording a starting point. That loses the distance between the touch-down and the first move. The pan also adds the fractional midpoint delta to the integer margins, which probably truncates. On a slow drag made of many small steps, the sub-pixel parts are dropped on every event and the image falls behind the finger. I could instead keep margins as floats, but layout works in whole pixels. So I seed touchMidpoint with the touch-down midpoint, pan by the whole-pixel delta only, and carry the leftover fraction forward by setting the stored midpoint to the previous one plus the applied integer move.

The multi-touch behaviour, where a new single touch drops the stale midpoint, still holds because the value is overwritten. In FileTest's image viewer test, after the pinch, I record the image's window location, swipe from (100,150) to (145,220), settle, and assert the image moved by 45 and 70 within 3 pixels.